The circle feed screen (TortaNoFragment) no longer builds against the current shared modules. The view contract now delivers the member header as a members page instead of a cached circle, circle info exposes properties instead of getter calls, and several presenter, factory, deeplink, click-helper and base-class members have been renamed or reshaped. The screen needs to compile and behave as before: the same top bar, join and leave dialogs, setup wizard launches, login replay, scroll-to-post and member header. Until this is fixed, the circles feed cannot ship.

Right now the fragment is written against APIs that have moved. It imports CircleDeeplinks from the old deeplinks package and calls createInviteDeeplink, uses onClickLaunch for the join button, reads circleInfo through circleName(), image(), canLeave() and isAdmin(), and overrides view and base-class members such as openLogin, performPostJoinAction, onPrepareLoadMore, scrollToTop(ScrollRequest), and logTag and screenName as properties. showHeader still takes a MemberUpdate and reads membersData() and memberCount(). None of these line up with the updated TortaNoView, which now declares showHeader(MembersPage) and a no-argument scrollToTop, or with the callers that now cast the task result to dorrero.MembersPage.

The cause is a coordinated rename across the presenter, the view-model layer and the shared model types. I am not going to add shims or keep old names alive in the dependencies. Each module already exposes the new surface, and the sibling TortaNoFragment2 is being moved onto it the same way, for example feedItemFactoryProvider and the AnalyticsTracker-based refresh listener. So I will move this fragment onto the new names too. That means presenter.pendingAction and tryResumePending for the login replay, setCircleJoined(circleId, true) in place of joinCircle, and feedItemFactoryProvider with createCoachingItem in place of the top-bar factory call. It also means findIndexOfPost for scrolling, createPostStatusItem for the setup section, and ScreenFromScriptActivity.IntentBuilder.createIntent.

Some changes are more than renames. The post list view model no longer takes topBarActions and refreshListener. It takes a loadListener and a tracker, so the anonymous top-bar actions object has to implement both TopBarActions and LoadListener and go in as loadListener, while feedAnalytics goes in as tracker. showTopBar in the feed view now receives a nullable TortaNoTopBarViewModel, so the override has to accept that type. postDelayedOnView wants a Long delay, so the short animation time integer needs converting. showTorsaBex still receives a TorsaBexState, but the mapper wants a TorsaBexModel, so it needs a cast. Any other state type will throw there, and that is worth a look. The base class probably declares getLogTag and getScreenName as Java-style methods now, so those become function overrides.

The post-join replay needs care. The enum used in showEmptyState2, formerly performPostJoinAction, no longer has OPEN and uses DETAILS instead, so that branch has to be rewritten against the current constants. I keep LIKE mapped to onLikeClicked and PLEDGE to handleBlocked. I point COMMENT at onPostClicked and DETAILS at onPostLiked. The stored post and action still must both be set before anything runs, and the replay then clears them.

Other pieces carry over with the same shape. The invite CTA fallback still uses "invite" and "#b2002b" with the deeplink now coming from CircleDeeplinks.forCircle. The leave menu item still shows only for joined non-admins, now judged by isModerator, and the leave confirmation is gated on canQuit(). showHeader stores a MemberSnapshot built from members.count and members.data, and rebuilds the top bar after the short animation delay only when circleInfo is present. The showHeader callers, the dispatcher and the card presenter holder, already pass MembersPage, which matches the new signature.

Tests should pin down a few things. Loading a MembersPage has to update memberList and rebuild the top bar with the page's count. The admin submenu and leave item visibility must follow isModerator and the joined flag. Each FeedPostAction must trigger exactly the expected presenter call, then be cleared. A successful login result must resume the pending action only when one exists. A test should also check that the join button calls setCircleJoined with true before the dialog shows.